The window-insets listener in TaskCallback is written against unclear short names for the insets types, their fields and the callback method. That makes the padding logic hard to read and check. It should use the standard, readable AndroidX window-insets API, and the padding it applies must not change.

Today TaskCallback overrides `n(View, q0_2)` and reaches into `insets.a` (an `n0_2`) to call `f(1).b` for the status-bar height and `f(2).d_2` for the navigation-bar height. It then adds the status-bar height to the view's top padding and goes on to handle the owner view. The names say nothing, so it is hard to confirm that `b` means top and `d_2` means bottom. The same pattern appears in the other listeners, such as BottomInsetsListener and InsetsListener, which are being moved to `WindowInsetsCompat.onApplyWindowInsets`, `getInsets(mask)` and the `Insets` fields `top` and `bottom`. I will match them rather than wrapping the old names in local helpers, so that every listener reads the same way.

The behaviour has to stay identical. That means mask 1 paired with `top`, mask 2 paired with `bottom`, and the same padding arithmetic, with the unused `n0_2` import and the intermediate variable dropped. Because the override name changes, any remaining callers or implementers of `n` still need a look. A test should check that the view's top padding grows by the type-1 top inset and that the navigation-bar value comes from the type-2 bottom inset.